The message dialog and the tips dialog are built to be non-cancelable, yet pressing the back key still closes them. A held back key can also get past the check on repeated presses. These dialogs should stay open on back and close only through their own close button, because users otherwise skip past information meant to be read.

Right now `onKeyDown` swallows the back key only when the dialog's own `cancelable` field is false and the event's repeat count is zero. Every other back press falls to the branch that calls `dismiss()`. The Builder's `createMessageDialog` and `createTipsDialog` call the framework's `setCancelable(false)`, and the existing comment already admits this leaves `cancelable` true. So back goes straight through `onKeyDown` to `dismiss()`. On top of that, the `getRepeatCount() == 0` guard means a repeated key event on a genuinely non-cancelable dialog also reaches `dismiss()`. I'm dropping that guard so the field alone decides.

For the builders, I want one call that sets the field `onKeyDown` reads. I'll use `setCancelableFlag(false)` in both places. Its body needs a look to confirm it assigns `cancelable`, and probably that it passes through to the Dialog setter too. I'd rather not override `setCancelable` itself, because that would quietly change behaviour for every other caller of it. The test should show each of the two dialogs, send a back key-down to `onKeyDown`, and assert the dialog is still showing.